The click listener for the group feed screen no longer builds against the current group models and analytics tracker. The user's role in the group, the nested group details (id, type, cover photo) and the tracker's analytics client are now reached under different names. The listener needs to follow those names so the app compiles again. Behaviour must not change: the add-post sheet offers the same options per role and feed type, logs the same "Add Post Btn Clicked" event, and the cover photo tap still opens the full image only when a URL exists.

The listener reads the role three times through groupData.userStatusInGroup.role. Two of those reads decide whether the important-update and event entries go into the add-post list: the role must not be "USER" and the feed type must match "ADMIN_POST" or "EVENT". The third passes the role into GroupFeedAdapter. The listener also reads id, groupType and coverPhoto from group.group, and it logs through eventTracker.client. The models and GroupEventTracker have moved on. The role now probably sits under member, the nested group under groupDetails, and the tracker exposes analyticsClient. Every one of these reads is now stale, and that is the whole cause. I only need to rename the accesses. The logic does not change.

For the tracker I cast analyticsClient to AnalyticsClient and then call logEvent, which means importing analytics.AnalyticsClient. I could use a safe cast (as?) instead. I don't want that, because a type mismatch would then drop the event without any sign. A hard cast surfaces the problem. The deal-details observer is changing to the same hard cast, so the two stay consistent. I still need to check what analyticsClient is declared as, so I know the cast can't fail at runtime.

The null handling has to stay as it is. Every access remains a safe call, so a null groupData or member still yields a null role. A null role still compares unequal to "USER", and the comment says this is intended: a null role also passes the filter. The cover-photo branch still guards on coverPhoto.url through let before it calls AppUiHelper.openFullImage. Names used by other code, such as addPostAdapter, addPostListener and bottomSheetDialog, are untouched. Other call sites are being updated too, including the activity, ClickHandler and DealDetailsObserver. Anything else that still reads userStatusInGroup, group.group or tracker.client probably needs a look too.

A test should check the filter. A "USER" role must not see the important-update or event entries. A non-USER role and a null role must see them for the matching feed types. The test should also check that the adapter receives the same role value. It should check that "Add Post Btn Clicked" is logged with the group id and type. Finally, the cover-photo tap should open the viewer only when a URL is present.